The start screen crashes when the server returns more sections than there are tab icons. Instead it should show the first four sections plus the fixed "我的" tab, and tapping "我的" must still open the same tab it opens today.

Today `onSuccess` calls `newItemTab(title, i)` for every server entry and then `newItemTab("我的", data.size())`. Inside, `i` indexes `myStartTabIcon` and `myStartTabIconS`, and the comment there says `i` must stay below 5. So a list of five or more entries runs past the icon arrays. The index also sets the tab that is opened, so icon choice and target tab are tied together, and that coupling is the real cause.

I'll separate them: `newItemTab` takes an icon index and a tab index. The loop is capped at `myStartTabIcon.length - 1`, which leaves the last icon for "我的". "我的" still opens tab `data.size()`, because the screen it launches probably counts tabs from the full server list. Cycling icons or adding more icons would keep extra tabs but has no artwork to use, so truncating is the better fit. Short lists behave as before.

A test should give five sections and check that the bar shows 推荐, 视频, 企业, 图片, 我的. Tapping "我的" should start an activity with `curTab` 5.